The generic string-returning Volley request in the network package is named ParticipantSearchRequest. It is used for sync, external links, contact history, ACD groups and API calls, not just participant search. The name misleads readers and should say what the class actually is.

Right now every caller that wants a plain String response from Volley builds a ParticipantSearchRequest. That includes the participant view model, the search adapter, SyncManager, ExternalLinksManager, ContactOpener, ApiClient and GroupAgentsFetcher. Callers use it with GET, PUT and other methods, sometimes with a body and a null fourth argument, and sometimes with a RequestFuture as both listener and error listener. Nothing about it is specific to participant search. The name is probably left over from its first use.

I'm going to rename the class to TextRequest and keep its behaviour and constructors exactly as they are. That way each call site only changes its import and type name, and the argument lists stay the same. That includes the Kotlin caller in ExternalLinksManager, which passes a lambda. A typealias or a subclass kept under the old name would only keep the confusion alive, so I'll replace every use instead. I still need to check for any remaining references, including tests and ProGuard rules. No behaviour changes, so compiling the whole project and running the existing request tests is enough.